The code that loads a user's usual addresses is harder to read than it should be. The subscriber's `onNext` callback names its list of `UsuallyAddress` objects `strings`, which suggests plain text rather than address records. The mapping step also carries a redundant explicit cast when returning the parsed list, which adds noise and may trigger an unchecked-cast warning. I'd like this tidied up so the names say what the data is and the parsing step carries no needless cast. How the two address slots get filled must not change.

Right now the mapping function checks `jsonElement.isJsonArray()`, builds a `Type` for `ArrayList<UsuallyAddress>` via `TypeToken`, and returns `(List<UsuallyAddress>) JsonHelper.from(jsonElement).as(type)`. Otherwise it returns an empty list. `onNext` then takes the list as `strings`. If the size is exactly 1 it fills slot one: star icon, title from `getAddress()`, content from `getAddress_ext()`, and `mId1` from `getId()`. If the size is exactly 2 it fills both slots and also sets `mId2`. The parameter name is just misleading. It holds addresses, and every `strings.get(i).getAddress()` reads oddly.

I'll rename the parameter to `addresses` and update each use inside `onNext`. For the cast, `as(type)` is probably a generic method that infers its return type from the call site. If so, the cast is redundant and I can return the call directly, since the enclosing function's declared return type already supplies `List<UsuallyAddress>`. I still need to check `JsonHelper.as`. If it returns `Object` instead of a generic `T`, dropping the cast won't compile, and the cast has to stay. I'm keeping the `TypeToken` approach itself. Replacing the parsing mechanism is beyond a readability cleanup.

The slot logic stays exactly as it is. Sizes 0 and anything above 2 change nothing, and existing text and ids are not cleared. The comment above the branches already documents this, and I'm not altering that behaviour here. Both edits are local to this mapping function and the `onNext` callback, so nothing else should need updating. There is no new behaviour to test. The main checks are that the project compiles cleanly and that a one-item and a two-item response still fill the slots and `mId1`/`mId2` as before.